The "no selection" state of the map search adapter uses a bare -1. It is set from the field's initializer and from the presenter's search resets. That magic number hides what it means. The sentinel should be the standard RecyclerView "no position" meaning, expressed the same way everywhere, so the intent is readable and consistent.

MapSearchAdapter keeps a public int selectedPosition that starts at -1. The doc comment explains that -1 means no row is selected, since no layout position is ever -1. NearbySearchPresenter writes the same literal through adapter.setSelectedPosition(-1) in two places where it resets a search: it clears the POI list, notifies the adapter, deselects confirm and resets pageNum. The meaning lives only in a comment and repeated literals. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so using it changes no behaviour.

I'll import RecyclerView in both files. I'll initialize the field with RecyclerView.NO_POSITION and pass it in both reset calls. The existing comment still holds. Any code that compares selectedPosition against -1 should probably use the constant too, so I still need to search for those comparisons. A test should check that a fresh adapter and a freshly reset search both report NO_POSITION, with no item marked selected.